The playback UI reads player state through one-letter members whose meaning you cannot guess. Examples are the list behind the item cards, the playback-control flag, and the flag that disables clicks on the selected item. The engine's state holder is likewise typed by an unclear short name. Anyone changing these screens has to trace each field back to learn what it carries, and that invites wiring the wrong flow. The UI files should read these values under names that say what they are. What users see on screen must not change.

Right now the card list collects `source.o().m` into `itemsState`. An index past the end of that list still falls back to a fresh `pd2`. The dialog logic collects `PlayerViewModel.g().l` and reads the `a` flag of the `xn` value. When something is selected, `clickEnabled` is the negation of the boolean in `PlayerViewModel.g().j`. The seek section types the holder it gets from `source.o()` as `wd2`. Each of these reads is correct. None of them tells a reader whether it is looking at track states, the playback flow, or the "playing" flag.

I want descriptive names on the types that own this data, not comments at every call site. A local alias in this file would only hide the problem here while the other screens kept the cryptic names. So I am renaming at the source: the holder type becomes a state manager, and the database accessor and its flows get names like the playback flow and the playing flow. Every reader then follows. The same renames reach the player screen, the shared UI components and the play/pause action, and the engineer has to check any remaining readers across the project. The weight modifier on the column also now goes through `gs1.of(...)` before `.k(fill)`. The player screen does this the same way, probably because the weight element no longer chains as a modifier by itself.

Behaviour has to stay exactly the same. The same flows are collected through the same `wp2.q` and `vc1.s` helpers. `clickEnabled` is still the negation, taken only when `selectedState` is non-null. The weight is still clamped to `Float.MAX_VALUE`, with the non-positive check kept before it. The seek cache key still uses `item`, `vm` and `indexBits == 4`. Composer group keys stay as they are, so recomposition does not shift.

A test should pin these points down. The cards should follow the track-state list, and an out-of-range index should still give a default item. Selected-item clicks should be disabled while the playing flow is true. The dialog's control flag should follow the playback flow's `a` field. The column should still take its full weight with 8dp vertical padding.